The mappers and screens read response and model fields through names with a "Value" suffix, such as titleValue, actionsValue and deeplinkValue. The response types now expose plain names: title, actions, deeplink. The version message mapper still uses the old names, so it no longer lines up with CheckVersionMessageResponse and its action responses. The mapping has to behave exactly as before: same icon selection, same null handling for actions, same url lookup, same title and message.

VersionMessageMapper reads messageTypeValue to choose the icon. It maps actionsValue with a null-safe map, so a missing list stays null. For each action it takes actionIdValue, actionTypeValue and textValue. It passes deeplinkValue through DeeplinkObjectMapper and finds the "url" entry in parametersValue by keyAlt. Finally it builds the VersionMessage from titleValue and messageValue. The response side now uses the unsuffixed names, and the same rename is spreading through ButtonActionMapper, CampaignMemberMapper, BriefResponseMapper, the splash activity and the card result fragment. This file therefore has to follow. I'm doing a pure rename and not adding compatibility accessors, because keeping two names for one field would only prolong the inconsistency.

A few things deliberately stay as they are. The lookup still matches on keyAlt == "url". isCancellableValue is still read and defaulted with orFalse(), and that field probably still needs a look to see whether it was renamed too. Every null-safe call stays null-safe: a null action list still yields null, a missing deeplink still yields a null deeplink, and unknown message types still fall through to the existing branches. Beyond compiling, a mapper test should cover each listed MessageBoxType icon, null versus non-empty actions, url extraction from parameters, and a missing cancellable flag mapping to false.